Face lighting under flag 0 clear picks its center light from the wrong block. Solid blocks that are full cubes but not opaque, and opaque blocks that are not full cubes, get blotchy or wrong-brightness faces. The check should follow full-cube shape, not opacity, so face brightness matches neighboring geometry.

In FaceLightCalculator, centerLight starts as block.getWeakPowerAt(world, pos). It switches to the value at pos.step(face) when flag 0 is set, or when the block in front of the face is not an opaque cube. The comment states the rule as "unless that block is an opaque cube", but opacity is not the property that matters here. What decides whether light can be read from the neighbour is whether it fills the whole cell. A non-opaque full cube still blocks the cell and gives a dark or stale value. An opaque partial block has room to sample from but gets skipped.

The fix is to test isFullCube() on the neighbour's block in place of isOpaqueCube(). I leave the centerAo line and the flag-0 branch as they are. The explanatory comment should be reworded to say "full cube". Other callers that use isOpaqueCube in the same lighting path probably need a look too. A test should cover two cases with flag 0 clear. A transparent full block in front should give the light at pos. A partial opaque block in front should give the light at the neighbour.